GlobalState, the app-wide holder of the signed-in user's profile, location, device info, friend list and home tips message, is being reshaped so that Kotlin callers reach the shared state through a property-style accessor rather than a Java-style getter method. The instrumentation-style test suites (account, message, misc, start and friend jobs) still call the old getter form, so once GlobalState changes they will no longer compile. The tests need to follow the new way of reaching the shared state while checking exactly the same behaviour as before: login, logout, profile edits, avatar upload, phone change and location reporting.

Today every one of these tests reaches the shared state through GlobalState.getInstance() and then reads or writes fields such as myState.userid, myState.nickname, myState.photo, myState.sex, myState.phone, geoState, friendInfoList, deviceInfo and lastLocUpdateTime, or calls isLogin() and store(). The message tests also call getHomeTipsMessage(). Those are Java-shaped accessors. GlobalState is moving to a form where the singleton is exposed as an `instance` property and the tips message as a `homeTipsMessage` property, probably as part of turning it into Kotlin with a companion object. Once that happens the getter calls stop resolving, so the test sources break even though nothing about the app's behaviour changes.

The fix for the tests is purely mechanical: replace GlobalState.getInstance() with GlobalState.instance everywhere, and getHomeTipsMessage() with the homeTipsMessage property. Everything chained after the singleton stays as it is: myState and its fields, geoState with its nullable lat, isLogin(), store(), friendInfoList, deviceInfo.devicetype. In this test class that covers the login success and wrong-code checks, the sign-up path that reads the new userid and looks up welcome messages, nickname save, gender and avatar saves through album, uncropped camera and cropped camera, the takePhoto helper that records the photo before a shot, the phone change, and the logout-then-deleted-account check.

I considered keeping a getInstance() function alongside the property so the tests would not need to move, for example by annotating the companion member so Java still sees a static getter. That would leave two spellings for the same thing in Kotlin code and hide which one is preferred. Since the tests are Kotlin and read naturally with property access, switching them is cleaner than preserving a compatibility shim just for them. Whether Java callers elsewhere in the app still need a static getter is a separate question that still needs a look.

The edge cases are about semantics staying identical. The waitFor predicates poll the singleton repeatedly, so instance must keep returning the same object across calls, not a fresh one, or the waits for "logged in", "sex saved" and the photo changes would never see the update. The photo comparisons rely on myState.photo being nullable, as the safe-call on contains shows, and the before-photo returned by takePhoto must still be captured from the same object. The userid check against -1 after a failed login must still see the default value, so the property form must not initialise state differently. homeTipsMessage stays nullable, as the not-null assertion in the message test implies.

The same substitution has to be made in the other suites that use the singleton: the message, misc, start and friend job tests, including the places that assign geoState directly, set myState fields and call store(). Any production Kotlin that calls getInstance() will need the same treatment, and I should search the whole project for remaining uses rather than rely on compile errors in one module.

No new tests are needed; the existing ones are the pin. They should continue to assert the same values: the nickname after login and after edit, the userid staying -1 on a bad code, the uploaded avatar bytes matching the picked, uncropped and cropped images, the changed phone number, and isLogin() turning false after logout. If they pass unchanged in meaning, the accessor change has not altered behaviour.